The field names in the consent and ad helper classes are inconsistent and hard to read. The GDPR class stores its consent form listener under a cryptic abbreviation, and the ad helper names a field with a leading capital, as if it were a type. Give both fields clear, conventional camelCase names so the code is easier to follow, with no change in behaviour.

In GDPR, the private field `cfL` holds the ConsentFormListener. It is assigned an anonymous ConsentFormListener and later passed to `ConsentForm.Builder` through `withListener`. The abbreviation says nothing about its role. I'm renaming it to `consentFormListener` to match its type and the `consentForm` field next to it. In AdHelper, `StartAppEventListener` starts with a capital letter, which reads like a class name. I'm making it `startAppEventListener`, in line with `startAppInterstitial` beside it.

Both fields are private, so only their own classes can refer to them. I still need to find every use within each class: the declaration, the assignment and the `withListener` call in GDPR, and whatever uses the listener probably has in AdHelper. A missed reference would fail to compile. Behaviour does not change, so a successful build is the main check. It is also worth confirming that the consent form still loads and that StartApp interstitials still fire their callbacks.